PlanTest and PaymentTest each carry their own copy of the same fixture. Each starts a stub server before every test and signs in a fake user with login "13800000001" and a valid mobile flag. After every test it clears that user and stops the server. The copies can drift apart, and every new signed-in test class would need to paste the same code again. We want one shared place for the "stub server plus signed-in user" setup that these test classes reuse. The test bodies should keep their current behaviour.

Right now PlanTest declares a LOGIN constant, a StubServer field and an Application taken from RuntimeEnvironment. Its @Before starts StubServer and passes UserManager.INSTANCE.setUser a UserInfoModel parsed with Gson from a small JSON string holding the login and isMobileValid=true. Its @After calls clearUser and stops the server. PaymentTest has exactly the same block, character for character. The duplication is the whole problem.

I'll move that lifecycle into a base class, SignedInServerTest, in com.ixdalio.rx, next to TestUtil, and have both classes extend it. I'm choosing a base class over a JUnit rule or a TestUtil helper because the current code already uses @Before/@After on fields. Inheriting keeps the ordering identical: the server is up and the user is set before each test runs. A rule would mean adding a field and a @Rule annotation to every class, and it buys nothing here. Once the boilerplate is gone, several imports become unused in PlanTest: Application, UserModel, UserManager, StubServer, Before, After and RuntimeEnvironment. I'll check whether Gson is still used elsewhere in the file before dropping it. I'll also check whether any test body references LOGIN, server or app. If one does, the base class has to expose them as protected rather than private.

As for edge cases, JUnit runs superclass @Before methods before subclass ones. So if a subclass ever adds its own setup, the server and user will already exist. The behaviour to protect is that every existing plan and payment test still passes unchanged against the shared fixture, with no change to any test body.